The chat search screen's app picker does not rebuild its list when the pinned apps, the app aliases or the search query change. It should re-filter whenever any of these three inputs changes, so the list always matches what the user has pinned, renamed and typed.

Right now ChatSearchViewModel has nothing that joins the three picker inputs or feeds them back into its state. Its companion only holds DEFAULT_PAGE. AppPickerInputs already exists to carry the apps, aliases and query together. I am also giving AppPrefsRepository two read properties, conversations and allLabelItems, over its pinned and labels flows, so the picker has sources to combine. I prefer one combining function over a separate collector per flow. Each change then re-filters once, against a matching snapshot of all three inputs.

The aliases arrive untyped, so the combiner casts them to Map<*, *>?. A null passes through as null, but any non-map value would throw. For the collector, I delegate to the existing CollectorDispatch with kind 0 instead of writing a new collector. I still need to confirm that kind 0 really routes to the re-filter on the host. Tests should check that the combiner keeps each input unchanged, including null aliases, and that emitting a value through the collector re-filters the host's picker state.